The network callbacks in the pin-order screen no longer match the shared request callback they extend. Its success handler now probably takes a response that may be null. The screen should build again against that callback, and its three requests should keep behaving exactly as before when a response arrives.

PinOrderActivity has three anonymous OkClient.EntityCallBack<NewServiceModel> objects. Each overrides onSuccess with a non-null Response<NewServiceModel>, calls super, and reads response.body(). Two of them then check for status "1", and one dismisses loadingDialog first. The base callback's onSuccess now probably declares a nullable Response parameter. A Kotlin override has to match that nullability, so these overrides no longer count as overrides. The same fix is going into many other activities that use OkClient and DxlOkClient callbacks. In a few of them the type argument also changes from NewServiceModel? to NewServiceModel, so the base's type parameter probably no longer accepts a nullable argument.

I could switch every use inside the bodies to response?.body(). Instead I will declare the parameter as Response<NewServiceModel>? and call requireNotNull(response) at the top of each handler. That smart-casts response, so the existing bodies stay as they are, and a null response fails loudly rather than being skipped quietly. It also matches what the other activities do.

One edge case needs a look. If a null response were ever delivered, the handler would throw before super.onSuccess runs and before loadingDialog is dismissed. Whether the base callback can really pass null still needs checking. A test should confirm that the file compiles and that a non-null response with status "1" still takes the same path as before.